The service partner onboarding screen is being built on the shared fragment base, which reads a screen's arguments from the fragment's Bundle. Its argument class, holding only shouldNavigateUp, cannot be created from a Bundle today, so it cannot be passed in. The screen should receive shouldNavigateUp correctly, with false as the default.

CyreTroOnboardingFragmentArgs is a plain data class that implements NavArgs. Its single field, shouldNavigateUp, defaults to false. The new CyreTroOnboardingFragment passes the class to ViewFragmentComponent.Types. From the comment I am about to write, the base (ViewFragmentComponent.getViewModel) builds the args by calling a static fromBundle(Bundle) on that class, the way Safe Args classes work. Our class has no such entry point, so the base has nothing to call when it reads the fragment's arguments.

I'll add a companion object with a @JvmStatic fromBundle. The annotation matters because the base probably finds the method by reflection as a static. The method reads the "shouldNavigateUp" key with getBoolean, defaulting to false. That keeps a missing key behaving like the data class default. I'm not switching to Safe Args generation, because this hand-written class is what the module uses. A test should check that an empty Bundle gives false, a Bundle with true gives true, and that the static method can be found on the class itself. I still need to confirm the key matches the argument name in the nav graph.